In TitleBarItem, the two title actors are named font1 and font2. The names don't say which one belongs to the selected state and which to the unselected state, and one of them isn't always a font, since it can be an Image. Anyone reading setMarginTop or the constructor has to trace which division each one goes into. The names should state each actor's role plainly, with no change in behaviour.

The constructor builds two copies of the title. Each is a Label if titleName is a String, or an Image if it is a TextureRegion. The first copy goes into noseldiv, the unselected division, and the second into seldiv, the selected one. The fields are called font1 and font2, and that is misleading on two counts. They can be Images rather than text. The numbering also hides which state each belongs to, so in setMarginTop, where each padTop call has to reach the right cell, you can only check it by remembering the add calls. I'm renaming font1 to noselTitle and font2 to selTitle so they match the existing noseldiv and seldiv names.

Both fields are private, so no other class should depend on them. I still need to check the rest of this file, for example setSelected and anything below it, for remaining uses of font1 or font2. The public seldiv and noseldiv fields stay as they are. So does the Actor type, the order the divisions are added in, and the padding behaviour. There is no new logic to test. The build compiling cleanly, and the existing title bar showing the same padding and selection look, are enough to confirm nothing changed.